When in-app billing can't reach the store on the first initialization (store not ready, not installed yet, or not answering), the bridge reports "connectfail" to Unity. From then on, later init calls never try again, so purchases stay unavailable until the app restarts. A later init should retry the connection, and if the store now answers, purchasing should become possible. Retrying must not leave old service bindings behind. The list of recent purchases, which purchase callbacks and status resets both touch, must stay consistent while this happens.

Today the init path builds the IabHelper and calls startSetup only inside the block that creates the helper, probably guarded by a null check on mGoogleBillingHelper. If setup fails, the listener clears mbCanPurchasable and mbNowProcessing and sends "connectfail". The helper object still exists, though, so every later init skips the whole block and never calls startSetup again. One failed first attempt therefore disables purchasing for the rest of the session. I'm moving the startSetup call, with its listener, out of the creation block so every init runs setup, followed by queryInventoryAsync when it succeeds. I prefer this to dropping the helper and building a new one, because mInAppKey is cleared right after construction, so a fresh helper can't be built from it.

Running setup more than once has consequences inside IabHelper. startSetup creates a new ServiceConnection each time, so it should first unbind the previous one if it exists. Otherwise bindings pile up across retries. queryPurchases reads mService repeatedly while dispose may clear it. I'll copy the field into a local once, and return a billing-unavailable result if it is null rather than risk a null dereference.

Retries also make overlapping callbacks more likely. mLastPurchases is added to from the inventory listener and the purchase-finished listener, and removed from in ResetStatus. I'll make ResetStatus synchronized and wrap the adds in a synchronized block on AMGInAppBridge.this, so all three use the same lock. Whether other code touches mLastPurchases still needs a look. The test should start init with no store and assert the last "IAPCallback" message is "connectfail". It should then make the store available, init again, and assert that mbCanPurchasable is true. The existing restore test should keep passing unchanged.